The account query helpers talk to the object store through single-letter calls (l, e, q, p, b, J, h, g) whose meaning is unclear to anyone reading them. They probably do not match the store library's public API either, so they are hard to check and likely to break. The helpers should use the library's ordinary, readable calls. Their behaviour must stay the same: lookup by id, listing by position, currency matching and saving the reordered accounts.

Today every helper in AccountQueries gets the Account box from App.getBoxStore() through a call named l. It then chains further one-letter methods. The names alone do not tell me which is a get, a query, an order, a build or a find, so I infer each from its arguments and context. findAccountById passes a long id to e, so that is probably get. getAllAccounts goes through q, p with AccountEntityInfo.position, b and J, so that reads as query, order, build, find. findMatchingAccounts passes a string property and StringOrder.CASE_INSENSITIVE to h, so that is probably equal. In the reorder helper, g with no arguments returns a collection, so probably getAll, and p taking a list is probably put. I will rewrite each call with the library's named methods: boxFor, get, query, order, equal, build, find, getAll and put. I am mapping them one to one rather than restructuring the queries, so the logic is unchanged.

Some things must keep working. The null-or-nonpositive guard in findAccountById still returns null. Currency still matches case-insensitively, and the balance check against getCost(getCount()) still filters the results. Collections.sort still runs before the whole list is stored. NfcTagQueries and EventQueries use the same pattern, so they need the same update at the same time. Where a short name is reused with a different meaning (q meaning query on the box but order on EventQueries' builder), I will map it by where it sits in the chain, not by letter. Tests should check three things. getAllAccounts returns accounts in position order. findMatchingAccounts matches currency regardless of case and leaves out accounts whose balance is too low. Saving a reordered subset keeps the accounts that were not part of it.